Choosing an area for a well search or a topo map download on the online map is clumsy. The search flow still carries the old map-layers overlay instead of the map's camera, so an area can't be picked straight from what is on screen. Users should be able to mark a rectangle on the map and have it become the search or download area.

SearchHandler packs the captured values for two composable lambdas, and `kind` picks between them: 0 selects the first, any other value the second. The first lambda's constructor takes a `MapLayers` named `overlays`, which ties it to the layers overlay. That overlay is going away from the screen: the `showMapLayers` flag becomes a staged area, and the area panel works from a `CameraPositionState`. Turning a rectangle drawn in screen offsets into map coordinates needs the camera's projection. So I am changing the type of `overlays` to `CameraPositionState` in both the field and the first constructor. I am keeping the field name, which probably means the call site needs no more than a different argument. I could keep `MapLayers` and look the camera up somewhere else, but the handler is only a carrier, so passing the camera directly is simpler. The `MapLayers` import goes and the `CameraPositionState` import comes in.

For the second lambda, `selectedWell` only needs to be read. On the screen the selected well is derived from `selectedWellId` and the results, so a read-only `State` fits better than `MutableState` and lets a derived state be passed. This needs the `State` import. I still need to check that the second lambda never writes to it. A test should confirm that a drag or two taps on the map produce a region through the camera. It should also confirm that a missing corner changes nothing.